Several test classes each carry their own copy of the QR sign-in routine: fetch the code, have the stub server record the phone's scan, then poll until the login succeeds. The copies have already drifted. One picks uids from a counter starting at 72000, another always uses 72161, and the module base class counts from 70000. Only some of them check the poll for an error or wait until the login service reports signed in. Any test that needs a signed-in user should get the same sign-in, with a fresh uid each time and a clear failure message.

Right now `PurchaseTest` signs in through a private `signIn()`. It builds a `LoginModel`, fetches the captcha, and reads `QR_CODE_ID` from `DataStore` using the activity. It then posts the scan to `/stub/qr/scan` with nickname Lin and a uid from its own `NEXT_UID`, which starts at 72000. Finally it polls and waits on `state.done() && login.isLogin()`. It never looks at `state.error`, so a failed poll shows up only as a timeout. `RadioFragmentHTest` has the same steps with a fixed uid of 72161 and no wait for `isLogin()`. `ModuleTestSupport` has a third copy: it counts from 70000, URL-encodes the nickname, checks the error and returns the uid.

The root problem is duplication. Module state such as the uploaded login date outlives a single test, so every sign-in needs a new uid. With three separate sources, nothing keeps them from overlapping. `PurchaseTest`'s counter would reach 72161 after enough sign-ins in one run, and the base class counter would eventually reach 72000. I could make `PurchaseTest` and `RadioFragmentHTest` extend `ModuleTestSupport`, but they are activity-level tests with their own setup. All three classes already hold a `StubServerRule`, so I'll put the routine there as `signInByQr(nickname)`. It will use one static counter starting at 70000.

The shared method should take the strictest behaviour from each copy. It URL-encodes the nickname and throws an `AssertionError` that includes `state.error.describe()` if the poll fails. It then waits until `LoginService.isLogin()` is true and returns the uid parsed from the scan response. It reads `DataStore` through `RuntimeEnvironment.getApplication()`, since the rule has no activity. That is probably the same store the activity context reaches, but I should confirm it. `ModuleTestSupport.signInByQr` becomes a thin wrapper that still calls `idleBackground()` before returning. `RadioFragmentHTest` then drops its fixed uid, and `PurchaseTest` drops its counter along with its now-unused imports.

As a check, the purchase, radio and module tests should still start signed in. A failed QR poll should report the server's error instead of timing out. Two sign-ins in one run should never reuse a uid, and `login.isLogin()` should already be true when `PurchaseTest` setup finishes.